The private-account switch on the follow requests screen does not save anything. Flipping it should send a profile update that changes only the privacy flag, keeping the rest of the loaded profile. The server's answer should land where the screen already watches saved-profile results. When no profile is loaded yet, nothing should be sent.

Dispatcher branch 23 handles the switch. It reads the loaded user from `viewModel.userState` and builds an `UpdateProfileRequest` whose only new value is `isPrivate`; null names, about text and email become empty strings. It then gets the flow from `viewModel.repository.userRepository.updateProfile` and collects it into `viewModel.updateProfileState`. None of those names fit `FollowRequestsViewModel` as it is. The profile lives in `myProfileDetail`. `repository` is the saved-profile state that `setFriendsAutoConfirm` also binds, not a repository holder. The repository holder exposes the profile cache as `profileRepo`.

I'll add small alias extensions next to the existing ones like `placesState`: `userState` over `myProfileDetail`, `updateProfileState` over `repository`, and `userRepository` on `RepositoryHolder` over `profileRepo`. I'll go through `repoContainer` in the branch and move the branch after the place search one. The alias for `userState` needs an unchecked cast to `StateFlow<Data<UserMeV2?>>`, since `myProfileDetail`'s declared type probably isn't that exact. A test should pin three things. With a loaded user, the request carries the toggled flag and copied fields, with empty strings for nulls. With no user, `updateProfile` is never called. The update's emissions reach `updateProfileState`.